On the salary payment screen, pressing Next from the kas bon field or the payment method field always jumps focus to the bank field, even when the method is KAS (cash). When the method is cash, Next should go to the notes field so data entry flows smoothly.

Right now both the kas bon number field and the metodeBayar dropdown call fokusBank.requestFocus() on Next, whatever method is picked. When the method is KAS the bank field does not apply, so focus ends up there for nothing. For KAS it should go to fokusKet, the notes field. The bank field probably stays composed, so requesting focus on it works but is wrong. For the kas bon field I can branch on s.metodeBayar, because the state was composed before the user typed there.

The dropdown is harder. Its onNext runs right after onValueChange in the same click, before recomposition. So the captured `s` still holds the old method, and reading it would route focus by the previous choice. I read viewModel.state.metodeBayar there and add a comment explaining why. A test should pick KAS and then BANK in the dropdown and check that focus lands on notes and then on the bank field, and do the same for Next from kas bon.